The app's dependency-injection module doesn't line up with the real API types. The login, profile and base-activity services are imported from packages that don't match the interfaces the rest of the app uses. Both Retrofit builders also register a converter factory under an unclear name. I want the module to bind the real service interfaces and to parse responses with plain Gson, so the app builds and the JSON APIs deserialize reliably.

Today the module imports BaseActivityApiService, LoginApiService and ProfileApiService from the packages base, loginapi and profileapi. The generated Hilt component now holds providers typed against app.api.resident.ApiService and app.api.ResidentApi, and it imports app.base.AuthenticationApi. So the module's return types don't agree with what the graph expects. I'll import the correct types under their existing local names. This keeps every provider signature and body in this class as it is, and avoids touching the many call sites inside it. It also sidesteps the clash between several classes that are all called ApiService in different packages. The cost is that the aliases hide the real type names, so whoever reads the module later needs to know that.

Both Retrofit builders currently call addConverterFactory(me.a_2.c()). What that returns is unclear, and the comment on the first builder says every service built from that Retrofit shares it. I'll replace it in both builders with Gson's standard converter factory, so deserialization is explicit and identical on the default and the second builder. The converter-gson artifact has to be on the module's classpath, and I still need to check the build file for that. A test should confirm that the Hilt graph assembles with the new types. It should also check that a service from each Retrofit parses a sample JSON body into its model, for example against a mock web server.